The dialog component's download view-model factories no longer line up with the app's current dependency graph. They pull the album list out of a module field and force-cast it to one specific album-list type, which fails with a ClassCastException whenever that field holds anything else. The album-download provider also still hands out the old view-model type instead of the implementation screens now expect. The three download factories (pak, album, all-contents) and the download-controller holder should build against the current application wiring and constructors, so that opening download dialogs works reliably.

Right now `DialogComponent` builds three download view models: `DownloadPakViewModel` inside the factory, and `DownloadAlbumViewModel` and `DownloadAllContentsViewModelImpl` in the companion. All three follow the same recipe. They take `Dispatchers.IO`, check it for null, read `parent.applicationModule.albumListComponent`, cast it to `AlbumListComponent2`, check that too, and then call the constructor with named arguments: `contextDispatcher`, `albumList`, `networkQuery`, `systemDownloadContentsController`. The inline comment says so plainly: the cast throws if the module holds another album list type. `ContentsLiveDataHolder` is built the same way, with a named `systemDownloadContentsController` argument.

The root issue is where the album list comes from. The app-level graph is being rewired. Its imports are shifting: `NetworkQuery` replaces `ConnectivityChecker`, and a number of old di2 modules drop away. So the album list should now be the application object itself, obtained through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(parent.applicationContextModule)` and cast to `InjectingApplication`. That ties the value to the application context module the Hilt-style graph already exposes, instead of a field on `applicationModule` whose type can vary. The cast to `InjectingApplication` is still a cast. It holds only if the running application class really is an `InjectingApplication`, and I want to confirm that in the manifest and the application class rather than assume it. I keep `Preconditions.checkNotNullFromProvides(albumList)` as it is.

For the album download, the provider should return `DownloadAlbumViewModelImpl` rather than `DownloadAlbumViewModel`, which matches how the all-contents provider already returns an `Impl` type. I also switch every constructor call to positional arguments. The parameter names on these constructors are probably changing alongside the move to `NetworkQuery`, and named arguments would break at compile time. That makes argument order the contract to watch. Dispatcher, album list, connectivity checker and controller have to stay in that order for all three view models and match each constructor's declared order. I need to check each constructor signature, because positional arguments of compatible types could be swapped without any error.

I could have kept reading `applicationModule.albumListComponent` and widened the cast. But that leaves the album list tied to a module field the rest of the graph is moving away from. It also keeps the runtime cast failure the comment warns about. Pulling from the application context module lines these factories up with the rest of the graph. The comment in the factory says all four download factories must change together, so I apply the same source to pak, album and all-contents in one go. `provideDownloadController` only loses its named argument.

A few other things are affected. The import of `DownloadAlbumViewModel` becomes `DownloadAlbumViewModelImpl`, and the factory import is added. Every caller of `provideDownloadContents` that expects the old return type needs a look. `createDialogViewModel` becomes `internal`. It still builds a fresh `DialogViewModelImpl` from `dialogManagerProvider` on each call, but anything outside the module that calls it will stop compiling, so I should find those callers. The behaviour noted in the comments stays the same: a new instance per call, with no caching, for the dialog view model and the holder.

Tests should cover a few things. Each of the three download factories should return a view model whose album list is the application instance from the application context module. The album provider should return `DownloadAlbumViewModelImpl`. A second call should yield distinct instances. Ideally a test with a non-`InjectingApplication` context should document that the cast fails, so the precondition is explicit.